The video controller class and its nested callback class have opaque names, c_2 and a_2, so the fields that hold sets and bindings of video lifecycle callbacks can't be read at a glance. They should carry descriptive names that say what they hold, so the wiring is easier to follow and maintain.

The class that holds the remote video controller and the lifecycle callbacks passed to it is named c_2, and its abstract listener for video events is a_2. Its own doc comments already describe it as the video controller and the callbacks. Fields in AdsComponent, such as videoCallbacksProvider and videoCallbacksSetProvider, refer to it as com.google.android.gms.ads.c_2.a_2, which says nothing to a reader. I'll rename the outer class to VideoController and the nested one to VideoLifecycleCallbacks, matching what the comments already say. I'll keep the method and field names inside (a, b, c) unchanged so the rename stays a pure type rename.

Because these are fully qualified type references, every component that declares a provider of these callbacks has to change in the same step. That includes AdsComponent2, AdsComponent3, AdServiceComponent2, AdComponent, SignalsRegistry and AdComponentImpl. Otherwise the build breaks. Other usages, such as imports or casts elsewhere, probably exist and still need a search. Behavior does not change, so a successful compile plus the existing tests that set callbacks on the controller should be enough to confirm it.